The model classes in this package tag their JSON fields with `r5.c_2` (and sometimes `r5.a_2`), and it is unclear what these annotations are. The fields should carry Gson's own field-naming annotations, so the serialized key names are clear to readers and honored directly by Gson.

FeedbackDataModel holds five String fields, each tagged with `c_2` plus a key: "app_id", "rating", "device_name", "review" and "hint". The keys matter, because most of them differ from the camel-case field names such as mAppId. That mapping only survives if Gson treats the marker as its naming annotation, and nothing at the import `r5.c_2` says whether it does. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The `hint` field sits after the setters, so I must not miss it.

The same swap goes across the sibling models. In PMFontModel and FrameCategory, `a_2` becomes `@Expose` next to `SerializedName`. Fields that have no annotation now, such as `type`, stay without one. Once `r5` is unused I will probably remove it, after checking that nothing else refers to it. A test should round-trip a FeedbackDataModel through Gson and confirm that each snake_case key maps to its field.